The provider classes in di2, LoginPromptStringProvider among them, still implement the old ValueProvider interface and null-check factory results through ProvisionChecks. They should use Dagger's own null-check for @Provides results instead, so they line up with Dagger's conventions and stop depending on the legacy injection and provision helpers.

Right now LoginPromptStringProvider implements ValueProvider<String>. Its static provideLoginPromptString takes a LoginPromptState, calls AppProviders.factory.provideLoginPromptString, and wraps the result in ProvisionChecks.checkProvided. The interface adds nothing to the class beyond a type tag, since the only member is a static method. The checking helper comes from a legacy package that we want to stop using. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I'm switching to it and dropping the implements clause along with the two old imports. The method signature stays the same, and so does the dependency on LoginPromptState.

The same edit applies to every sibling provider in di2, including the ones that delegate to IdentityModule or DatabaseModule rather than the factory. Before I remove ValueProvider, I still need to check whether anything references these classes through that interface. A test should pin down two things: a non-null factory result comes back unchanged, and a null result now fails with Dagger's error from checkNotNullFromProvides.